The in-app permission request helper still checks status and launches requests through older permission utilities, while other screens such as the live room use the shared common permission helper. All permission flows should use the same shared status check and request path, so results stay consistent across the app.

Today `requestPermission` stores the callback and asks `PermissionUtils.INSTANCE.checkPermissionsStatus` for a status code. On 1 it calls `onGranted`. On 3 it returns without touching the callback. On 2 it asks `PermissionRequester.INSTANCE.requestPermissions` to launch a request with the stored `requestCode`. I am moving the status check to the shared helper's `resolvePermissionState` and the launch to `PermissionHelper2.requestPermissions`, then dropping the `app.util.PermissionUtils` import.

This class is itself named `PermissionHelper`, so the shared one has to be referenced by its full `app.common2` path to avoid a name clash. I keep the 1/2/3 branching as it is. That only works if the new method returns the same meaning for each code, which I still need to confirm. Any other value, and status 3, leave the callback uncalled, which I am not changing here. A test should pin each status to its outcome: 1 calls `onGranted`, 2 requests with the stored `requestCode`, and 3 does nothing.